Typing a built-in page address such as "about:tutorial" or a "file:///" path into the search box is treated as search words and sent to the search engine. It should be recognised as an address and opened. The search button should also show its "go to address" label for it.

UrlHelper.PATTERN is what tells addresses from search words. Today it accepts only an optional http, https, ftp or file scheme followed by a host (a dotted name, an IPv4 address, or localhost), with an optional port and path. "about:tutorial" has no host of that shape, so it fails the match. The search screen then labels the button as a search and builds an engine query. A "file:///" path with an empty host fails the same way. I will widen the pattern with two alternatives, "about:" followed by non-space characters and "file:///" followed by non-space characters. I will wrap the existing expression in a group so the anchors cover every branch. I'm leaving the general SCHEME check alone, because letting any "word:" through would turn ordinary searches containing a colon into addresses.

The search test should pin down two things for "about:tutorial". The button text must switch to search_url_button_text, and the submitted input must reach the opened URLs unchanged. The home test no longer posts that address to reach the navigation page. It clicks the home grid tiles instead, which now includes the article page.